The network module's factory wires the wrong collaborator. It pulls a plain clock from its provider and builds a network event tracker from the analytics tracker, the clock and the authorization reporter. What the dependency graph now expects at this binding is a backend parser built from those same three dependencies, using the project's system clock type. The factory has to hand out the right object, or consumers of this binding get the wrong type.

Right now the anonymous provider in RepositoryProvider casts its second provider's value to Clock. It null-checks the analytics tracker, the clock and the tokenActionReporter with d0_2.Q, then returns a new NetworkEventTracker. The binding is supposed to supply the backend parser, and that class takes a SystemClock2, not the general Clock. So I change the clock cast and the local variable's type to SystemClock2, and construct BackendParser with the same three arguments in the same order. The imports move from Clock and NetworkEventTracker to SystemClock2 and BackendParser.

I keep the null checks and the `parent.getClass()` call as they are. Only the type and the constructed class change. I am not adding an adapter that wraps the old tracker, because the consumers want the parser itself.

The cast to SystemClock2 only holds if secondProvider actually yields a SystemClock2. Otherwise it fails at runtime, so I still need to check how that provider is wired. The same goes for BackendParser's constructor signature. Other files also need a look: the module declaration and whatever injects this binding probably change too. A test should resolve this factory and assert it returns a BackendParser given a SystemClock2, and that a null clock still trips the "clock" check.